The horizontal-scroll child item provider no longer builds against the shared helpers and views it uses. The colour helper that derives translucent button colours, the accessor for a sale info's additional horizontal-icon sale info, and the border-mark view's parameter names have all moved on, but this provider still calls them the old way. Please bring the provider in line with the current APIs so the module compiles again. The download button colours, the sale-mark visibility rules and the border marks must look and behave exactly as they do now.

This provider styles the download button and the app-icon border mark for several sale and immersive layouts. The button styling goes through a `MiscHelpers` helper that takes a base colour, `GcColorUtils` and an alpha fraction. It is used with 0.1F, 0.2F and 0.38F in the immersive branch and with 0.15F and 0.2F in the mask-colour and aggregate-sale branches. The border mark is drawn with `showBorderMark` using named arguments. The sale-info check reads `horIconAdditionalSaleInfo` as a property. All of these are written against names the rest of the project no longer offers.

The helper is now called `setAlphaComponent`, and the additional sale info is reached through `getHorIconAdditionalSaleInfo()`. My guess is that it has become a function and not a Kotlin property, which is why property syntax fails. The border-mark view's parameters are now `iconWidth`, `colorInt`, `text`, `url` and `type`. They replace `itemWidth`, `hexColor`, `spannable`, `borderImgUrl` and `iconCornerStyle`. Because this provider passes the affected arguments by name, each call site breaks even where the argument order would have matched.

Adding old-named wrappers or overloads on the helper and the view would keep this file untouched. I would rather not do that, because it leaves two names for one operation and makes other callers drift. The other APIs are already settled, so the right fix is to update this file's call sites. I keep the named-argument style for `showBorderMark`. Several of its parameters are optional and the calls pass different subsets: width plus colour and text in one case, width plus URL in the others. Switching to positional arguments would risk binding a value to the wrong slot.

The mapping needs care at each site. In the aggregate-sale text mark, the width goes to `iconWidth`, the colour int to `colorInt`, `saleDesc` to `text`, and the corner style 0 to `type`. In the image mark, `imgUrl ?: ""` goes to `url` with `type` 3. Inside the `when` on the local `iconCornerStyle`, the width stays positional as the first argument. Only the named `url` and `type` change, and the values 1 and 2 stay as they are. The local variable `iconCornerStyle` is still this function's own variable and keeps its name. The comment there about style 1 versus anything else, null included, still holds. The `||` condition on the sale info keeps its shape: icon sale info enabled, or additional info non-null. Only the accessor changes, so the comment about the mark view staying visible only when icon sale info is on stays correct.

I should also check that the renamed helper has the same meaning and argument order. It should take the colour, the utils object and a float fraction, and replace the alpha rather than multiply it. Otherwise the button background, pressed and installing colours would shift slightly. The view's `type` values should also mean the same corner styles that `iconCornerStyle` did. Nothing else in this file seems to depend on the old names, but a project-wide search for the old identifiers is worth doing so no caller is missed.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that the immersive, mask-colour and aggregate-sale branches still pass the same alpha fractions and base colours to the download button. It should check that the border mark receives the same width, colour, text or URL and type values for each style. And it should check that the mark view stays visible only when icon sale info is enabled, and stays gone when only the additional sale info is present.